The mail screens and view models being brought in ask a MailBox things it cannot answer yet: whether it is the reject box or the sent box, whether it is password-protected, a confirm/approval box, a send-log box, the read-receipt list, or a sub-address box. Without these the mail features cannot build or choose the right behaviour.

Right now MailBox answers box identity through small predicates like isTemp, isTrash and isWillSend, each comparing id to a MailBoxCode. It also has isSent, isLocked, isActionable, isMessageType and isReadReceipt, which the new callers want under their own names. I will add isReject the same way, against MailBoxCode.REJECT.code. The other names will delegate to the existing predicates rather than copy their logic, so each rule lives in one place. The new names sit next to short comments that say why the boxes group this way: approval and forwarding boxes hold other people's mail and skip trash, and the read-receipt box is a list of sent mails, not a box of its own.

The sub-address case is different. Those boxes are probably built with a layout id as their type in MailListLoader, so isSubAddrMailBox compares type to that exact number, 2131493076. I will note where the value comes from, because it looks odd. MailItem is getting similar aliases at the same time. Tests should check that each alias matches the predicate it wraps, that isReject is true only for the REJECT code, and that isSubAddrMailBox is true only for that type value.